The Save the Children screens call streams through the `j$.util` helper classes, such as `Collection$_EL.stream(list)`, instead of the standard Java collection stream API. This makes the code hard to read and ties it to an unusual dependency. These calls should use the plain `java.util` stream API directly, and app behaviour should stay exactly as it is.

In this question activity, once a domain is finished, `Collection$_EL.stream(menuList)` finds the first menu entry whose serial equals `selectedDomain.getSerial()`. It marks that entry completed, then streams the list again to unlock the first entry with the next serial. The `j$.util.Collection$_EL` wrapper is an unclear, non-standard way to reach `stream()`. `menuList` is an ordinary `List`, so calling `menuList.stream()` does the same thing directly. I can then drop the `j$` import, since nothing else here probably uses it.

The filter, `findFirst`, and `ifPresent` chain stays as it is, so the behaviour should not change. Only the first match is completed, and unlocking happens only if that match exists. The same swap runs across the sibling activities. Those also import `java.util.stream.Collectors`, in places `Stream`, and in places `java.util.Collection` so that `flatMap(Collection::stream)` compiles. The other call sites in the project still need a check. This relies on the build's minimum API or desugaring supporting `java.util.stream`. A test should confirm that completing serial n marks n completed and unlocks n+1, and that the last domain unlocks nothing.